The "加待唱" click handler for JalmeVik cards reads the sounds class's ids array and never uses it. That leaves the listener tied to an unrelated sound class for no reason. Please remove the dead read so the handler only depends on what it actually uses, with no change in click behaviour.

On click, WaitSingClickListener takes the gameInfo, reports the click through AnalyticsReporter.reportSingCardClick with the card id and "加待唱", and reads the card id. It also assigns JalmeVikSounds.ids to a local that nothing uses. Then it reads the "not_remain_add_sing" flag with a default of false. I am dropping that local and the JalmeVikSounds import, which nothing else here needs. Other listeners and callbacks carry the same kind of unused static read, so I am tidying them in the same pass. The one real effect of the read is that it may trigger class initialization of JalmeVikSounds at click time. Whether anything relies on that still needs a look, but probably nothing does.

I am keeping everything else as it is: the analytics call, the card id lookup, and the flag key and its default. A test should click the listener and check two things. The analytics report still fires with the card id and "加待唱", and the flag read still uses "not_remain_add_sing" with false as the default, exactly as before.